The autopay history list adapter gets its layout, view IDs and status drawables from the hand-kept AppResources holder, not from the generated R class. The other list adapters in the app are being moved to R for the same purpose. This one should follow so that resource lookups go through one consistent source, stay in step with the real resource files, and can be checked at compile time. The history rows must look and behave exactly as they do now.

Right now the adapter's getView inflates AppResources.LayoutIds.AUTOPAY_HISTORY_ITEM, reusing convertView when it can. It finds the amount, comment, status icon and date views through AppResources.ViewIds. It then picks one of three AppResources.DrawableIds for the icon: STATUS_ICON_01 when the row's "Status" is "01", STATUS_ICON_02 when it is "02", and STATUS_ICON_DEFAULT for any other value, including a missing one. The rest of the binding reads JSON through JsonUtils and does not touch resources.

The fix is to import tj.itservice.banking.R in place of AppResources and point each reference at the matching R member. LayoutIds becomes R.layout, ViewIds becomes R.id, and DrawableIds becomes R.drawable. The resource names stay the same, so the layout file, its view IDs and the drawables must exist under exactly those names. I probably need to check this for the uppercase names such as AUTOPAY_HISTORY_ITEM and STATUS_ICON_01. I don't add an alias layer or keep AppResources as a bridge. The sibling adapters, including TransactionAdapter, NestedAdapter and PaymentGridAdapter, are switching straight to R as well, and a bridge would keep the duplicate mapping alive. Whether AppResources can then be deleted depends on its other users, which still need a look.

The behaviour has to stay the same. convertView recycling still resets every field and the icon on each call, and the three-way Status branch keeps its default for unknown or missing values. A useful test binds rows with Status "01", "02", another value and no Status at all, and checks that each icon matches its drawable. It should also check that a recycled row gets its icon replaced, not left over from the last bind. A compile against the real R class is the main check that every name resolves.